The liveness detector talks to the face-detection library through classes and methods whose names are unclear (single letters and numbered suffixes). These do not match the face-detection API that the other capture screens and the new tests use. So nobody can easily tell which detector options are set or which face values feed the liveness steps, and tests cannot hand the detector faces of their own. Errors raised during liveness detection should also reach the same capture-error handling that the other capture screens use, not a generically named callback.

Right now LivenessDetector keeps its detector in a field typed com.google.firebase.d.b.d.b_2. It builds the options through a builder whose calls are c(1), a(0.20f) and, in active mode, b(2) and a(2). It gets a detector via a_2.a().a(options), wraps the camera Image with a static a(media, rotation), and runs detection with detector.a(image). In detectFrame it reads face.a(i).a() for each landmark point, l.a() and l.b() for its coordinates, and face.d(), face.b() and face.c() for the values in slots 12 and 13. From those names alone you cannot tell what any of this does, and that is the real problem.

CaptureStepFragment and the new LivenessFlowTest use the named API instead: FirebaseVisionFaceDetector, FirebaseVisionFace, FirebaseVisionPoint, FirebaseVisionImage. The tests build faces with landmark positions and probabilities and pass them into detectFrame, so its parameter has to be FirebaseVisionFace. Anything less would leave two vocabularies for one library. I'll map each call one to one and keep the literal values, so the detector's behaviour doesn't change. On the builder, c(1) becomes setPerformanceMode(1), and the float a(0.20f) becomes setMinFaceSize(0.20f). In active mode, b(2) becomes setLandmarkMode(2) and the int a(2) becomes setClassificationMode(2). The overloaded a is the trap: the float one sets the minimum face size, the int one the classification mode. The detector then comes from FirebaseVision.getInstance().getVisionFaceDetector, the image from FirebaseVisionImage.fromMediaImage(media, rotation), and detection runs through detectInImage. The success and failure listeners stay attached as they are.

In detectFrame the layout must not move. Indices 0 to 11 are read, with 2 and 8 skipped, through getLandmark(i).getPosition(), with getX and getY going into x and y. A missing landmark still returns 0. Slot 12 gets getSmilingProbability with y at 0. Slot 13 keeps the complements: x from the left eye-open probability and y from the right. The order d, b, c has to map to smiling, left eye, right eye exactly. If I swap left and right, the native side probably misreads blinks without any visible error.

I'm also making detectFrame and notifyError package-private so the tests in com.ralnonex.tvsdk.internal can drive them directly. notifyError will call listener.onCaptureError instead of listener.onError. The fragments built on CaptureStepFragment implement ImageCaptureListener, whose onError(String) handles camera errors and posts to onCaptureError, so a single onError name would be confusing. Detector errors should land on the same path, which shows a toast by default. The listener type LivenessDetector uses, and everything that implements it, still needs a look so it all agrees on onCaptureError.

Some things stay as they are. The flow must still be set before the first frame, or getLivenessMode throws. The detector is still rebuilt for every frame in the processing method, and frameTime is still taken before detection starts. In passive mode neither landmarks nor classification are enabled. So detectFrame probably returns 0 at the first missing landmark if it is ever called there. I'm leaving that alone.

The tests should pin down the following. A face built with given landmark positions sends those exact x and y values to addLandmarks, with indices 2 and 8 left at 0. The smiling probability lands in x[12]. The eye complements land in slot 13, with the left eye in x and the right in y. A face missing any required landmark yields 0. A detector failure reaches onCaptureError. End to end, frontal frames followed by each step's gesture (left, right, up, smile, blink) should advance through the active steps to a result.